The answer list adapter and its click listeners and callbacks are full of explicit casts: `(Review)` on each `getReviews().get(0)`, `(Answer)` on each `items.get(position)`, and similar casts for category options and question holders. The casts make the code hard to read and hide what the lists really hold. Reading an element from these lists should give back the right type directly, so the casts can go. The runtime behaviour, including how empty review lists are handled, must stay exactly as it is.

In the adapter, the first review of an answer is fetched with a `(Review)` cast every time it is used. That includes the block that checks `isExpanded()`, calls `setSelected(true)` and `setExpanded(false)`, sets `details.selectedReviewId`, and bumps the agree count by one. The listeners do the same, often with a double `(Answer)` then `(Review)` cast. The casts are needed because the collections are probably raw or too loosely typed. If the item list and each answer's review list declare their element types, every cast becomes redundant. That fixes the problem at its source, rather than adding a typed helper that would still cast inside.

So the real work is in the declarations. The `items` list used by the adapter and the details owner needs to be a list of `Answer`. `getReviews()` needs to return a list of `Review`. The category list `classes` needs to hold `BzcOption`, and `answerList` needs to hold `QuestionHolder`. Those declarations live in files I still need to check and update. Once they are typed, I remove the casts in the adapter and in each listener and callback: the agree listener, the reply listeners, the request callback, the category click listeners and the list item click listener. I keep the comments and the logic exactly as they are. In the callback, `Answer ans = owner.items.get(owner.selectedPosition)` compiles without a cast once `items` is typed.

Behaviour does not change. The adapter still guards with `getReviews().size() > 0` before its `get(0)` calls. The listeners still assume at least one review and would throw on an empty list, as they do today. I am not fixing that here. The repeated `isSelected()` checks also stay as they are. The best test is a clean compile with no unchecked warnings, plus a check that liking a first review still increments its agree count and marks it selected.